The customer service order list screen no longer builds against the shared base library. The list-fragment base class is now generic over its item type. It takes the layout id and the page loader in a different form, and the bus key, LiveBus observe and EventData accessors have moved or changed shape. The fragment should compile and behave as before. The list should reload when event code 5 is posted under this fragment's key. The filter popup should open from the filter icon, and each page should still come from the service order view model, giving a null page when the response is null.

Today the fragment extends a non-generic BaseSmartRefreshListFragment. It overrides a `layoutId` property and implements `loadPage` returning `MutableList<Any?>?`. It gets its bus key from `app.client.internal.getFragmentKey` and observes `LiveBus.of(...)` with an `Observer<Any>`. Inside the observer it reads the event code through `getCode()`. The sibling list fragments are being moved to the same new base API. That API is generic over the item type, uses `getLayoutId()` and a `loadPage` that returns `Any?`, takes its key from `com.mitara.base.ext.busKey`, and imports `observe` from `app.livebus.observer`. This file has to follow the same pattern or it won't compile.

I'll keep the call sites readable by importing `busKey` under the alias `getFragmentKey`, so the observer line changes only in its type. That type becomes `Observer<Any?>`, matching what the other fragments now receive as bus payloads. `EventData` exposes `code` as a property, so I read `it.code`. The reload condition stays exactly code 5, and anything else posted under this key is still ignored. I parameterise the base class with `ServiceOrder`, the item type the list shows. `loadPage` keeps returning `getServiceOrderList(page)?.result`, so a null response still yields a null page rather than an empty list. Only the declared return type widens to `Any?`.

The filter popup's click listener moves from `filterLayout` to `iconImage`. That is probably because the binding no longer exposes `filterLayout` in the same way, and I should confirm in the layout that the icon is the intended tap target. Three of the other fragments add a small private helper that calls `showPopupView()` to show the loading popup until `showResult` dismisses it. I'll add the same here so a refresh can show the popup the way the siblings do. I still need to check that `showPopupView` resolves on this base class.

A test should pin down the behaviour that survives the migration. Posting an `EventData` with code 5 under this fragment's key should trigger `setRefreshing(true)`. Other codes, and payloads that aren't `EventData`, should do nothing. Tapping the filter icon should open the more-filter popup. `loadPage` should return null when the view model returns a null response, and the result list otherwise. Other callers of the old `getFragmentKey` import still need a look.